The image editor has some confusing leftovers. Right after the export file object is created, the file is renamed to itself, which does nothing and looks like it might matter. In the two places where a sticker is brought to the top, the code uses a misleading variable name, a redundant cast and a roundabout re-add. Clean these up without changing how saving or sticker ordering behaves.

In the save path, the code builds a timestamped file name, creates `file` from `dir` and that name, then calls `file.renameTo(file)`. Renaming a path to itself does nothing useful, and the boolean result is ignored anyway, so I'll drop it. Whatever comes next, setting `savedImagePath` and writing the image, stays as it is. The two `onTop` callbacks are nearly identical. Each looks up the sticker's position in `stickerViews` and calls it `lastIndex`, although it is just the current index. Each returns early if the sticker is already at `size() - 1`, and otherwise removes it with a cast to `StickerView` and inserts it again at `stickerViews.size()`.

I'll rename the variable to `index` and collapse the move into a single `stickerViews.add(stickerViews.remove(index))`. `add` without a position appends, which is the same as inserting at `size()` after the removal, and the cast isn't needed just to append the element again. The early return stays. As the existing comment says, a sticker missing from the list gives an index of -1 and `remove(-1)` throws. That behaviour doesn't change, so I'm leaving it alone. A test should check that a middle sticker ends up last with the relative order of the others kept, and that a sticker already last leaves the list unchanged.